The left/right low-limit pages in settings attach to the activity instead of the low-limits screen. So they linger after leaving that screen and pile up on each visit. A page the system recreates also loses which ear it was for. Pages should belong to their screen and keep their ear.

Today SettingsLowLimitsFragment builds its ViewPagerFragmentAdapter on requireActivity(). The FragmentStateAdapter therefore puts each SettingsLowLimitsPage in the activity's supportFragmentManager and ties it to the activity's lifecycle. Going back from the low-limits screen leaves those pages in the activity, and opening the screen again adds more. The fix is to build the adapter on the fragment itself, so pages go into its childFragmentManager and leave with it. That also makes the FragmentActivity import unused.

Making the pages child fragments brings up restoration. newInstance only sets the ear field, which the system does not keep when it recreates a fragment. I put the ear's name in the arguments and read it back with valueOf in onViewCreated. newInstance still throws for anything other than 0 or 1. A test should open the low-limits screen, go back, open it again, and check two things: no SettingsLowLimitsPage sits in the activity's manager, and the shown screen's child manager holds the pages.